The T3 reply timeout in the HSMS manager is unreliable. When the peer sends its own primary message with the same system byte as one of our outstanding requests, the timeout for our request is silently cancelled, and it never fires. After a disconnect, T3 stops working entirely for the next connection. In passive mode the configured socket timeout is never applied. The control-message system byte counter and the init flag are also used from several threads without protection. T3 should reliably report unanswered primaries across reconnects, and passive connections should honour the socket timeout.

Today every received message calls quz1.stop with its system byte, whether it is a reply or a primary from the peer. Data system bytes restart at 1 on each disconnect, and the peer numbers its own primaries separately, so the peer's first primary can carry the same byte as our first request. When it does, our T3 timer is cancelled even though no reply came. The fix is to stop the timer only when the received message is a secondary (recd.isSecondary()). I don't want a per-direction key or a different timer structure, because the numbering is fine and only the cancellation is wrong.

On disconnect, quz1.dispose() tears down the timer itself, but the manager is meant to be reconnected. Only the pending T3 timers should end, so quz1.stopAll() is the right call. It clears what is outstanding and keeps the timer usable for a later connect. I still need to check that stopAll exists on the timer type and does not fire the T3 listeners for the cleared entries.

In the request/wait path, the reply is read back through mapReQ.get(msg.getSystembyte()). That extra lookup is pointless, and it can fail if the entry has already been removed by the time the waiter wakes. The waiter already holds req, so reading req.getValue() directly avoids the second map access. ctrlSysbyte is a plain long incremented with ++ inside send, which can run on more than one thread. Making it an AtomicLong with getAndIncrement keeps select and linktest bytes unique. inited is read by loop threads and written elsewhere, so I'll make it volatile. In _onTcpContd, the passive branch returns before h.setTimeout, so passive links never get getSckTimeout(). I'll move the setTimeout call ahead of the early return; the rule that only the active side sends select.req stays as it is.

A test should send an unanswered host primary and check it goes out with system byte 1. Then it should have the equipment send its own primary and assert that T3 still fires for S2F41. Finally it should disconnect, reconnect, send again, and see T3 fire once more.